The two setTmpfile overloads in ProgUtil name their file-name parameter "tmffile". The name looks like a typo and reads badly next to the "tmpfile" field it feeds. It should be given a clear, correctly spelled name so the code is easier to read, with no change in behaviour.

Both setTmpfile methods take a parameter called tmffile. The one-argument overload calls setTmpdir() when tmpdir is empty and then sets tmpfile to tmpdir + FS + tmffile. The two-argument overload picks setTmpdir() or setTmpdir(tmpsubdir) depending on whether the subdirectory is null or empty, builds tmpfile the same way, and on failure logs a message that includes the file name before rethrowing. "tmffile" differs from the static field tmpfile by one letter, so a reader can easily mistake one for the other. I considered just correcting the typo to "tmpfile", but that would shadow the field, and the assignment would then need "ProgUtil.tmpfile", which is error-prone. "tmpfilename" avoids the shadowing and also says what the value is: a bare name, not a path.

The rename stays inside each method. It covers the signatures, the path concatenation and the log text. Callers pass arguments by position, so they are unaffected, and behaviour is unchanged. Existing tests that check the built path and the rethrow-after-log case should pass without any edits.